The pie-chart builder in the driver hours screen is hard to read. Its parameters carry a leading underscore, the hour values are called timeT and timeM, and the chart and its data are called mChartTest and valuesTest, which look like a member field and leftover test code. Anyone changing the slice maths has to keep decoding which value is total and which is worked. I want the method to read plainly in terms of total and worked hours, matching its doc comment. The chart it produces, its log output and its slice values must stay exactly the same.

buildPieChart takes a total and a worked duration in seconds and turns both into hours by dividing by 3600f. It configures a chart object: no x or y values, a hole of radius 80f, no legend, touch disabled, and a centre text of the two hours formatted as "%.1f/%.1f". It then builds its slices. When total is below worked, there are three slices: the total, a white filler of worked minus total, and a dark slice of worked times 0.33. Otherwise there are two: the total and a dark slice of worked times 0.33 minus the excess, clamped at zero with Math.max. The logic is fine. The names get in the way.

The problem is naming. _totalSeconds and _workedSeconds use an underscore prefix that nothing else here uses. timeT and timeM only make sense if you already know T means total and M means worked. That is confusing, because the comments talk about "total" and "worked" while the code says T and M. mChartTest has the m prefix of a field although it is a local, and like valuesTest it reads as test scaffolding. I plan to rename the parameters to totalSeconds and workedSeconds, the float hours to totalHours and workedHours, and the two locals to chart and data. Then the branch condition reads totalHours < workedHours, which is what the comments already describe.

I am choosing a pure rename over restructuring. The two branches repeat the first-slice setup, and that invites pulling it out. But merging them would change how the data object is built in each path, and I want no behavioural risk here. The single-letter chart types (e, f, g, h, j, k) are also unclear. They belong to the charting library, though, so I leave them alone and only rename what this method owns. For the same reason I keep the log strings exactly as they are. The debug message still says "getPieChart() timeTS ... timeT ... timeMS ... timeM" even though the method is buildPieChart. Changing that text would alter log output that someone may grep for, and it belongs in a separate change if wanted.

Edge cases are about not changing meaning by accident. I have to keep every arithmetic expression identical under the new names. That covers workedHours - totalHours for the white slice and workedHours * 0.33f for the dark slice in the first branch. It also covers workedHours * 0.33f - (totalHours - workedHours) inside Math.max(0f, ...) in the second branch, and the unclamped version of the same expression in its log line. Each operand must map to its counterpart. Swapping total and worked anywhere would silently flip the chart. I also need to check that no field in the fragment is already named totalSeconds, workedSeconds, chart or data. A new parameter or local with such a name would shadow it and quietly change what later code refers to.

Nothing outside this method should need to change. The signature keeps the same types and order, and parameter names are not visible to callers. colorForHours still receives the seconds values in the same order. I should still search the project for any reflective or string-based reference to the old names. There probably are none, but it costs little to confirm.

A test should pin the output, not the names. For 3600 and 28800 seconds, the centre text should be "1.0/8.0". For 2 and 8 hours, there should be three slices of 2, 6 and 2.64. For 9 and 8 hours, there should be two slices of 9 and 1.64. A case where total exceeds worked by more than a third of worked should also produce a zero second slice.